The pay-fees list shows the wrong icon for business types it does not recognise. Because rows are recycled, an unlisted type keeps whatever icon the reused row showed before. Such rows should show no icon at all, not a misleading one.

In getView, the adapter reuses convertView through the ViewHolder. It switches on the row's getBuss_type() value, and each known case, such as "WATER" or "GD", sets a drawable on imageView2. The switch has no default branch. When a type matches no case, imageView2 is never touched, so a recycled view keeps the icon from whichever row used it last. The comment above the switch even describes this as intended behaviour. It is really a stale-state bug caused by view recycling. Scrolling can make the same unknown type show different icons.

The fix is a default branch that clears the image with setImageDrawable(null). I'm choosing this over adding a generic placeholder drawable because the wanted outcome is no icon, and I'd rather not add a resource. I'll also update the comment to say that unlisted types show no icon. The null-busstype note still holds, since switching on a null String still throws NullPointerException. A test should bind a known type, then rebind the same recycled view with an unknown type, and check that imageView2 has no drawable.